The URL builders for the news list, article details, picture list, picture details and special-topic content always build their addresses on the fixed production API address. That means the app cannot be pointed at a local or test server without editing the source. This gets in the way of running the app on a desktop harness against a mock backend. It should be possible to override the base address with the `lordelor.api.address` system property, for example when launching tests through Maven. When the property is unset, behaviour should stay exactly as it is today.

Today getNewsList, getNewsDetails, getPicsList, getPicsDetails and getSpecDetails each start their URL by concatenating the API_ADDRESS constant with an action string and query parameters. Because the constant is compiled in, there is no way to redirect the requests. The Robolectric start harness is meant to run against a local endpoint, passed as -Dlordelor.api.address on the command line, so these builders need to honour that.

I'll add a small package-private static helper, apiAddress(). It returns System.getProperty("lordelor.api.address", API_ADDRESS), and every one of those builders will use it in place of the constant. The code suggests another route: resolve the property once into a static final field. I won't do that, because the field would be fixed at class initialisation. A test that sets the property after ServerHttpUtils has loaded would then silently get the production address. A system-property lookup per URL build costs next to nothing, so I'll read it per request. API_ADDRESS stays as the default, so nothing changes in a normal app run where the property is absent.

Edge cases: if the property is set but empty, getProperty returns the empty string rather than the default. The URLs would then start directly with the action fragment. That is the caller's mistake, and I'll leave it at the plain getProperty semantics. The override replaces only the base. The action strings, sort ids, start index and VERSION_CODE are appended exactly as before, so the override value has to end where API_ADDRESS ends, for example with the "action=" prefix. SPEC_SUBCLASS_SHARE_LINK stays a fixed constant. getVideoStreamURL also needs a look to see whether it builds on the same base and should follow.

A test should check two things for a builder such as getNewsDetails. With the property cleared, the result is API_ADDRESS followed by the action and article id. With the property set, the same suffix follows the given address. Setting and clearing the property within one test also shows the value is read on each call rather than cached.